On the delivery address list screen, the addresses other than the default one come out in reverse of the order the server returns them. The default address should sit at the top and the rest should keep their server order. Separately, this screen's calls to the shop's app-api endpoint (loading the list, setting a default, deleting) should use https, like the other account screens that are moving to https now.

Today getList() fills list from the SH0005 response and then scans it for the entry whose default_flag equals "1". When it finds one, it removes that item, calls Collections.reverse(list), and inserts the item at index 0 before breaking out. The reverse has no purpose I can see. Its only effect is to flip every non-default address, so a response of A, B (default), C shows as B, C, A instead of B, A, C. I'll drop the reverse call and then the Collections import, which nothing else here uses. Removing inside the indexed loop is fine because the loop breaks right after. If no address is flagged, the list stays in server order, which is also what I want. Whether a reversed order was ever intended elsewhere probably needs a quick look at the adapter, but nothing in this method depends on it.

The three request sites in this class are getList (SH0005), setDefault (US00016) and del (US00021). Each passes a hardcoded http URL to CommonMethod.getHttpResponse, and I'll switch each to https to match the other activities. I'm leaving the URL inline rather than pulling out a shared constant, to keep the change narrow. A test should check that with a mocked response of three addresses where the middle one is the default, the resulting list is default, first, third. It should also check that with no default the order matches the input.